The JUnit test methods and the scenario xlet Javadoc comments carry numeric prefixes such as j28, j35 and "J28-J35:". These numbers refer to an outside numbering scheme that the code does not explain. In some places one number is used twice (ServiceTest has two j16 methods), and the numbers bloat test names in reports. The prefixes should come off the method names and the class and scenario comments, so each test is named only by what it checks. The tests must keep checking exactly the same things as before.

FilesTest and its sibling test classes, ServiceTest and ScreensTest, name each method with a "jNN" prefix followed by a descriptive camel-case phrase, for example j28DiscJarReadThroughTheFileHookOnceAttached. The class Javadoc opens with a range like "J28-J35:". The scenario xlets, BdUrl and the binding-unit file scenario, also start their Javadoc with "J35:" or "J29:". The numbers add nothing that a reader can use inside the code. They are already inconsistent: ServiceTest has both j16SelectsPlayListComponentsAndTitle2 and j16SelectionNeedsSelectPermission. They also tie the sources to a list that would have to stay in sync as tests are added or split.

I am dropping the prefix and lower-casing the first letter of what remains, so j30PersistentFileWithItsAttributes becomes persistentFileWithItsAttributes. The comments lose their leading tag, and where a sentence then starts mid-phrase I capitalise it ("Files in the binding unit data area…"). I considered renumbering to close gaps and remove the duplicate, but any numbering brings the same upkeep problem back. The descriptive part of each name already says what the test checks.

Each renamed method still needs to be unique within its class. The two former j16 methods keep different descriptive tails, so that is fine. JUnit 4 finds tests by the @Test annotation, not by name prefix, so the renames do not change what runs. I still need to check for anything that selects tests by the old names, such as build filters, run configurations or documentation listing the j-numbers. That matters most if any runner relies on alphabetical method order, because dropping the prefix changes the sort order. The bodies stay the same: the same TestPlayer.run scenario names, Probe keys and assertions. The scenario classes themselves keep their names (BdUrl, DiscJarFiles and so on), so the string lookups in TestPlayer.run are unaffected.

The other test classes and scenario xlets carrying "Jnn:" tags need the same treatment in the same pass. Otherwise the convention is only half gone. No new test is needed. The check is that the suite compiles and reports the same number of tests, all passing, under the new names.